The time label on the circular progress view shows the wrong value. Durations of an hour or more wrap back to low minutes, and in time zones with a non-whole-hour offset the minutes are shifted. The label should show elapsed minutes and seconds exactly, for every locale and any length.

Right now `formatTime` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat` using "mm:ss". That treats a duration as a point in time. The minutes field is the minute-of-hour, so once an hour has passed it starts again from zero. Because the formatter also applies the default time zone, an offset that is not a whole number of hours moves the minutes. The Javadoc even states both flaws. Setting the formatter to UTC would fix the zone shift but not the wrap, so I'd rather avoid date formatting altogether.

I'll divide by 1000 to get whole seconds. Then I print the total minutes and the seconds remainder, each zero-padded to two digits, with `String.format` and `Locale.getDefault()`. Locale is still passed, so digits stay localized as before. The `Date` and `SimpleDateFormat` imports go away, and the doc comment needs rewriting. A test should check that 90000 ms gives "01:30", that an hour or more shows total minutes (for example, 3600000 gives "60:00"), and that the result does not depend on the default time zone. Sub-second inputs truncate. Negative values are probably not expected, and I'm not handling them here.